Three boolean helpers in the manager's add-group-member screen all keep their result in a local called `flag`. One loop variable is also named `_map`. These names say nothing about what is being computed, so a reader has to trace each method to learn what the returned value means. The names should say what each result means. Behaviour must stay exactly as it is: same toasts, same checks, same return values.

`containsMobile`, `checkMembersSelected` and `checkInput` each start a local boolean at false, set it to true on the success path, and return it. In all three the local is called `flag`. The loop in `containsMobile` walks `selectedMembers` with a variable called `_map`, which names the container type rather than what it holds. The methods are short, but `flag` in three places hides three different meanings: a match found, a non-empty selection, and input that passes validation. That makes the callers' intent harder to read.

I am only renaming locals. In `containsMobile` I rename `flag` to `found` and `_map` to `member`. `flag` becomes `hasSelection` in `checkMembersSelected` and `valid` in `checkInput`. I could also remove the locals entirely, with an early return in the loop and direct returns in the branches. That would change the control-flow shape of `checkInput`, which runs its checks in order and shows only the first failure's toast. I want the branch structure, the toast strings and the existing comments untouched, so that review can confirm nothing moved.

All of these are method-local names, so no other code needs to change. The only risk is a missed occurrence, and the compiler would catch that. Existing behaviour tests still apply. They should check that `containsMobile` returns true only on an exact match of the "mobile" value. They should check that an empty selection shows "没有选择联系人哦" and returns false. They should also check that `checkInput` returns true only when every check passes.